Several test classes (DGL1DTest, TabelleTest, SuperSliderTest) each copy the same steps to start a calculation and wait until the table and diagram have refreshed. TabelleTest also repeats the 3D switch. Collapse these copies so every test waits the same way and later fixes happen in one place.

Today the helper in DGL1DTest that builds a DGL from applet data calls berechne(), joins the calculation thread dgl.t, and then runs an empty invokeAndWait so queued Swing updates to the table and diagram finish. After that it asserts errorOccured is false. TabelleTest and SuperSliderTest repeat the same three steps inline, and TabelleTest copies the to3D / dgl.neu / auftragungenNeu3D block in two places. If the wait sequence ever needs to change, every copy has to be found.

I'll move the three steps into a static helper, rechneZuEnde(DGL), in DGL1DTest. The errorOccured assertion stays in the builder rather than going into the helper, so the other callers keep exactly their current behaviour. That includes the 3D case using dgl3d. The javax.swing.SwingUtilities import in SuperSliderTest is then unused and should go. In TabelleTest the 3D switch becomes a zu3D() helper next to the existing zu1D(). No new test is needed. The existing row-count and column assertions still pin the behaviour down.